When editing a batch, picking subjects and then saving with only one of category or course set crashes the screen. Subjects, category and course belong together. Saving should instead ask the user for whichever of category or course is missing.

In update mode the save path enters its block when `isUpdate()` holds and at least one of `getSelectedCategory()` or `presenter.getSelectedCourse()` is non-null. Inside, the only check is that `getSelectedSubjects()` is non-null. The comment says a subjects list implies both category and course are set, but the outer condition does not ensure that. With a course and subjects but no category, `getSelectedCategory().getName()` is called on null. The course is probably dereferenced the same way further down when it is the missing one.

I plan to require subjects, category and course all to be non-null before copying them onto the batch. Any other combination then falls to the existing other branch, which I still need to check actually prompts for the missing field. I won't make the reads null-tolerant, because that would save a half-filled batch and break the rule that these three are saved together.

Tests should cover update mode with a course and subjects but no category, and with a category and subjects but no course. In both cases there should be no crash, no save, and a prompt for the missing field. With all three set, the batch should save as before.